The call sites of CommonDialog.Builder still use setter-style names: setView, setMessage, setPositiveText, setPositiveListener and setNegativeText. The builder is moving to shorter fluent names: customView, content, positiveText, onPositive and negativeText. Every screen that builds these dialogs has to switch to the new names so the project compiles again. The dialogs must look and behave exactly as before.

In this activity, five places build a CommonDialog from an inflated view. Each does it with CommonDialog.Builder(this).setView(view, true).show() and keeps the result in the dialog field. Per the existing comment, that field lets the cancel button and the observer dismiss the most recently opened dialog. The builder's method names are changing to the fluent form, so setView becomes customView, and these calls will stop compiling unless they follow. The fix is a straight rename with the same arguments: the view and the true flag. I'm not adding a compatibility alias on the builder. The other call sites are being moved at the same time, so one naming scheme is cleaner than keeping both.

Other places need the same change. ParamSettingActivity, MessageFragment and RechargeSettingActivity also use setView. RechargeSettingActivity's delete confirmation uses the message, positive and negative setters, which map to content, positiveText, onPositive and negativeText. I'd grep for any remaining old names across the project. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm each dialog still opens with its custom view and that cancel still dismisses the one assigned to dialog.